The AQL result list sets up its infinite-scroll hook from a background thread. It touches JavaFX nodes off the FX application thread, which can cause flaky behaviour or exceptions. The scroll-bar listener and the list refresh should happen on the FX thread, and the retry-until-ready behaviour should stay.

Right now a loop started through ExecutorUtil.executeAsync calls latestReleasesList.lookup(".scroll-bar"), adds a value listener to the bar, and calls latestReleasesList.refresh(). All of that runs on the executor thread. If the lookup comes back null, the cast or the addListener throws, the catch treats it as "not ready yet", and the loop tries again. Scene-graph lookups, adding listeners and refresh() all belong on the FX thread. Doing them elsewhere is a race.

A plain Platform.runLater with the same body would lose the retry signal, because the exception would be thrown on the FX thread and the loop would never see it. So I wrap the lookup and listener setup in a FutureTask, post it with Platform.runLater, and block on attach.get(). An exception inside the task then comes back as an ExecutionException, which the existing catch (Exception e) still catches, so the retry keeps working. The refresh only runs once the attach has succeeded, so it can be posted with runLater without waiting. The listener body with its lock handling stays as it is. A test should confirm the listener gets attached on the FX thread and that failed lookups are retried.